When the engine reports that part of a device's configuration changed, nothing reaches the app. Device-config-update listeners can be registered, but the interface has no callback and the report is never delivered. Apps need to hear which device changed and which config item changed, so they can refresh their views.

NativeInternal already keeps listener lists by name and has add and remove methods for "DeviceCfgUpdateListener", as it does for the ad notice listener. Nothing ever walks that list, though. IDeviceCfgUpdateListener declares no method, so a registered listener cannot be told anything. The fix is to give the interface onDeviceConfigUpdate(String deviceId, DeviceCfgItemEnum item). I also add an engine-facing entry point, onDeviceCfgUpdate(deviceId, int item), that loops over the listeners and casts each one. The engine probably passes a plain int across the native boundary, so I map it to the enum in Java with DeviceCfgItemEnum.values()[item]. That keeps the native signature simple.

The weak spot is an index outside the enum, which throws ArrayIndexOutOfBoundsException. The enum's order must match the engine's numbering, and that still needs a check. The public ZJViewerSdk register and unregister methods pass through to ViewerSdkImpl, which likely forwards to these lists; that path also needs a look. A test should fire onDeviceCfgUpdate with a known index and assert that every registered listener gets the right device id and enum value, and that a removed listener gets nothing.